The computed offer fields in the recipients list (offer name, speciality and picture) each force-cast the parsed data to `Card` before reading it. The parsed data is now meant to be known as a `Card` already, so these repeated forced casts are noise. Worse, they would hide a type mismatch until a runtime cast failure. The wanted outcome is that these fields read the card's data and object type directly, and still resolve the same values as before. Any disagreement about the type should then show up at compile time, not on a user's device.

Inside the `when` over `ODS_COMPUTED_FIELDS_OFFER`, the OFFERNAME, OFFERSPECIALITY and OFFERPICTURE branches each write `(parsedData as Card)`. They then read `data` keyed by `PersonCoordinate.Companion.MapKeys.NOM` or `PHOTO`, or read `objectTypeUid`. The `filterValues` lambda in the speciality branch already uses plain `(parsedData).objectTypeUid` with no cast. That only compiles if `parsedData` is statically a `Card` or smart-cast to one at that point. So the hard casts look redundant. They are probably left over from when `parsedData` had a looser type. The change elsewhere that tightens that type still needs a check, to confirm `parsedData` really is `Card` here and not nullable or `Any`.

I drop the `as Card` casts and access `parsedData.data` and `parsedData.objectTypeUid` directly. Swapping them for `as? Card` would not help. If the type is already `Card`, the safe cast is just as redundant, and it adds null handling that changes nothing. The `as? CardV2` casts in the ISSELECTABLE, ISDIMMED and CUSTOMVIEW branches stay as they are. They narrow to a more specific type, probably a subtype, and they legitimately yield null when the card is not a V2. If `parsedData` turns out not to be statically a `Card`, these lines will fail to compile. That is the point: the mismatch surfaces at build time instead of as a `ClassCastException`.

Nothing else in the branches changes. The speciality lookup still matches `objectTypeUid` against `odsCardId`, and it still only does something special for `LIBERAL_OFFER_CARD_ID`. The picture branch keeps its placeholder fallback for a missing photo or a null bitmap. A test should pin down a few things for a `Card` with NOM and PHOTO entries and a liberal-offer `objectTypeUid`: the offer name comes from NOM, the picture is decoded from PHOTO, and the speciality resolves as before. A card without a photo should still get the placeholder.